In the visitor list, when a pai-pai or hello request finishes after its row has been scrolled away and recycled, the chat button appears on the wrong visitor's row. Also, after a successful pai-pai, a later rebind offers pai-pai again. Each row should show the correct button for its own visitor.

Right now both network callbacks call chatView(holder, item) whenever they finish. The holder they captured may have been recycled and rebound to a different visitor by then, so the chat button ends up on the wrong row. The hello path already sets item.canHello = false, so a rebind of the right item shows chat. The pai-pai path has no such step, and canPaiPai is a val in the visiter data class. So after a successful pai-pai, a rebind still offers pai-pai.

To fix this, I tag the visiter_pai ImageView with the current item in convert, using R.id.visiter_pai as the key. In each callback I call chatView only when view.getTag(R.id.visiter_pai) is still the same instance (===) as the item. I turn canPaiPai into a var and clear it on success, so a rebind uses the data and never a stale view. A test should scroll a row away during the request and check that no other row switches to chat.